The record list adapter still formats each record's date through the old `DateUtil` helper. The rest of the app formats server timestamps with `TimeUtils`. Date formatting should go through that one shared utility so this screen stays consistent and keeps building once the old helper goes away.

Right now `HbExRecordsAdapter` imports `com.seltanix.hbhunter.util.DateUtil` and calls `DateUtil.formatTimestamp` on each record's `linkUrl` field with the pattern "yyyy-MM-dd". It then builds the description HTML from that date plus the formatted record type. Other tasks, like the share-report and register runnables, already call `TimeUtils.formatTimestamp(value, pattern)` with the same two-argument shape. So the simplest fix is to change the import and the single call site to use `TimeUtils`. A local wrapper or an adapter-level formatter would only add another place to maintain.

The rest of the row-building logic stays as it is: title, amount markup and the description string. I still need to check that `TimeUtils.formatTimestamp` reads the input the same way `DateUtil` did (seconds vs milliseconds, or a date string) and handles empty or malformed values the same way. Otherwise list dates could shift or throw. A test should format a known timestamp with "yyyy-MM-dd" and assert the exact day string. It should also cover a blank value.